When a keyboard panel composable recomposes, its restart hook re-runs the wrong composable, so the keyboard can redraw the wrong section after a state change. Each restart hook should re-invoke the same composable it belongs to, so recomposition stays correct.

KeyActionHandler is a shared lambda class whose third constructor argument picks which composable body it dispatches to. Each composable in this file registers one on its restart scope, through endRestartGroup.block or scope.d, capturing controller and $changed so it can run itself again on recomposition. Three of these pass the wrong selector: 9 near line 734, 0 near line 1883 and 2 near line 2667. So a recomposition probably lands in a sibling composable, not the one that registered the hook. The fix is to make each selector match its own function, which gives 1, 8 and 0. The call sites stay as they are and only the integer changes.

Renumbering the switch inside KeyActionHandler is another option, but other composables share it. I'd have to check every other construction site to confirm no other branch relies on the old numbers. Those other sites, and the switch itself, still need a look for the same kind of mismatch. A test should force recomposition of each of the three panels and assert that the re-run enters the same composable, with the same controller and $changed.